The composable node-setup code in this screen, and in many other screens, calls `d1.a_2.p` to write the composite key hash into a new or changed layout node. That name says nothing about what the helper does, so anyone reading the composition code has to look it up each time. Every one of these calls should go through a helper whose name states its purpose. Nothing observable should change: the same arguments in the same order and the same insert-or-changed guard. The goal is that the node-creation code reads on its own.

In this composable, three separate node-creation blocks each follow the same pattern. They fetch `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current hash, they call `d1.a_2.p(hash, composer, hash, updater)`. Afterwards they apply the materialized modifier through `UiJvm.set`. The logic works, but `d1.a_2.p` is an opaque name. It hides that the call stores the hash and runs the updater. Readers only learn that from the surrounding comments, and those comments are not present at every call site.

I am routing these calls through `OutlinedNodeHelpers.setCompositeKeyHash`, which takes the identical four arguments. I could write the remember-and-apply body out inline at each site, but it recurs at every layout node in many files. Inlining would multiply code that is identical and easy to get wrong. A single well-named helper keeps one implementation and makes the intent clear. The guard stays at the call site unchanged, and so do the argument order and the surrounding `UiJvm.set` calls. Only the target of the call changes.

The helper needs a look to confirm it does exactly what `d1.a_2.p` did. That means remembering the hash and applying the updater with the hash. It also means nothing runs twice and nothing is skipped on recomposition. The same rename applies in the other composables that use this pattern. In the same spirit, `A0.K_2` string joins elsewhere become `OutlinedHelpers.concat`, so the old helpers are probably left without callers.

A test should confirm three things:
- On first composition, the key hash is set once.
- On recomposition with an unchanged hash, the updater is not invoked.
- With a changed hash, it is invoked again.